On the face reading result screen, each organ is supposed to get a description box on the picture, with the organ's name and a short text, before the luck panel appears. Today those boxes show up empty: a view is added to the screen for each organ, but the name and text never appear, so users see nothing of the reading until the luck panel. The descriptions should actually display. The face master tests should also confirm that the start button, camera controls and organ descriptions are really visible on screen, not merely present.

OrganDescribeView is a RelativeLayout whose init inflates view_organ_describe with a null parent. It then keeps references to the background, title and content views found inside the inflated tree. Nothing ever attaches that tree to the RelativeLayout, though. The custom view has no children, so setting the title and content text changes views that are never drawn. That explains the empty boxes: the view exists in the result layout, but its content lives in a detached hierarchy.

The smallest fix is to call addView on the inflated root inside init. Another option is to inflate with this as the parent and attachToRoot set to true, which would also apply the XML root's layout params. I keep the null-parent inflate because the existing comment documents that choice. Switching to attached inflation could change how the box sizes itself in ways I would need to check against the layout file. With addView, the root gets default RelativeLayout params, which is the behaviour the comment already describes. I update the comment so it says the inflated tree becomes the view's content. The field lookups stay as they are, since they search the same tree either way.

For the test, the result check currently only waits for layout_luck_view to become visible. I want it to also show that an organ description was really shown on the way there. The description views are probably added to layout_main as its last child while the reading animates. So on each poll, after idling the main looper for 500 ms, I look at the last child of layout_main. When it is an OrganDescribeView, I lay the activity out with the helpers in CameraTabSendTest and check that face_master_describe_title is shown and has non-empty text. One sighting is enough, so I OR the result into a flag and assert it after the loop. A single frame might catch an organ between descriptions, so checking any one of them is the reliable approach. Before this fix that title would have had no laid-out size and would fail the shown check. That is exactly the regression I want to pin.

I tighten the capture flow the same way. When face_go is present, it should be visible before the click, and afterwards findViewById for it should return null. That confirms the intro is taken off the page rather than just hidden. Then, after another layout pass, iv_take_video, face_master_switch_camera and face_master_close must each be shown. I use the resource entry name as the assertion message so a failure says which control is missing.

This needs imports for assertNull, ViewGroup, TextView, OrganDescribeView and CameraTabSendTest. I should also check that other users of OrganDescribeView don't add the inflated view a second time themselves.